The chat list adapter builds a throwaway BitmapFactory object just to load the stub avatar, though decodeResource is a static method. It misleads readers and triggers static-access warnings. The stub icon should still be set the same way on every row.

In getView of Chat_List_Adapter, the row's text is cleared and the avatar is reset to R.drawable.icon_stub before the message type is checked. The reset matters because recycled rows keep old values, and both the unknown-type path and the early return depend on it. To decode the stub, the code creates a new BitmapFactory instance and calls decodeResource through it. The method is static, so the instance is never used. It only suggests the factory holds some state, and the IDE flags it as static access through an instance.

The fix is to call BitmapFactory.decodeResource directly and keep the reset where it is. Behaviour does not change. I'll make the same cleanup in Chat_Window_Adapter, which builds an instance for the two avatars, and in Friend_List_Adapter, which has a stray `new BitmapFactory()` whose result is thrown away. If a test is worth adding, it should check that a recycled row from getView shows the stub avatar and empty text for an unknown message type.